The Realm proxy classes for our beans (EBean, HeartRate, LocalRoleRelationshipEntity, ShoppingCallBackBean and others) implement, and constantly cast to, accessor interfaces with meaningless short names such as w, h0, p0 and o1. Reading the proxy code, you cannot tell which interface belongs to which model, and a casual edit can pick the wrong one. Each proxy's accessor interface should carry a descriptive name tied to its model, following the usual Realm proxy naming. Every place that uses it should be updated to match. The stored data and JSON handling must behave exactly as before.

EBeanRealmProxy extends EBean and implements RealmObjectProxy plus an interface called w. That interface carries the realmGet$/realmSet$ accessors for a_surface, a_surfaceName, b_inside and b_insideName. Every routine in the class reaches the fields through a cast to w. That covers the JSON-object and JsonReader creators, the copy that fills a new managed object after registering it in the cache, both insert overloads, both insertOrUpdate overloads, and the detached-copy routine that fills the unmanaged object. In the iterator overloads of insert and insertOrUpdate, the loop variable itself is declared as w.

The name w says nothing about which model it serves. Several sibling proxies have the same problem: HeartRateRealmProxy uses h0, LocalRoleRelationshipEntityRealmProxy uses p0, and ShoppingCallBackBeanRealmProxy uses o1. With four or more of these side by side, a cast to the wrong one is easy to write and hard to spot in review. The fix I want is a plain rename to the model-specific name, EBeanRealmProxyInterface here. It matches the ModelRealmProxy pairing the class names already follow.

I could also consider a broader cleanup of the other terse names in this file. These include the column-info class a, its fields b through e, and the calls realm.c(...).f() and realm.d.a(...). The class comment even ties the column names to c, the schema and the table. I'm leaving all of that untouched. Those names are bound to the schema and table lookups, and renaming them is a separate, riskier job. The interface rename is purely nominal at the type level and changes no runtime path.

The declaration of the interface itself has to be renamed along with its file. Then every implementer and every cast site across the proxies needs updating. There may also be references outside the proxies, for example in a mediator or in model code, and I still need to search for those. One detail needs care. In the iterator overloads, the loop variable of the interface type is assigned (EBean) objects.next(). That compiles today only because of however EBean relates to w. After the rename, the same relation must hold for the new name, or those assignments will break. The raw ((Map) cache).put(object, rowIndex) call is unaffected by the variable's declared type.

Behaviour should not move at all. The non-nullable int fields still throw IllegalArgumentException with the same "Trying to set non-nullable field ... to null." messages, for both JSON objects and readers. Unknown JSON names are still skipped. The single-object insert still skips writing a null string, leaving the row's default, while insertOrUpdate still writes the null explicitly through nativeSetNull. The cache is still populated before the values are copied. The detached copy still records currentDepth in CacheData.

For tests, the first check is that the project compiles with no remaining reference to w, h0, p0 or o1. Beyond that, a round trip per proxy should pin down that behaviour is unchanged. For EBean that means building an object from a JSONObject and from a JsonReader, then copying it into a realm. It should also be inserted singly and through an iterator, with both insert and insertOrUpdate, and read back through a detached copy. All four fields must match, including null names. A null a_surface or b_inside must still raise the same exception. The same checks applied to HeartRate, LocalRoleRelationshipEntity and ShoppingCallBackBean would confirm that none of the renamed casts crossed models.